The "payer" JavaScript bridge in the web view answers calls from whatever page is loaded, including pages that are not on the shop's site. It should only act, whether paying, logging in, opening tabs, scanning or navigating, for pages on the shop's own host.

Every method on Payer runs as soon as JavaScript calls it. Nothing checks which page made the call, so a link to another site still gets the full bridge. I am having MainActivity record the host of each page in onPageStarted. I store it as a volatile pageHost, because the bridge is called off the UI thread. Each bridge method then returns early unless that host equals Config.SiteHost. I am checking the loaded page's host rather than the pageurl argument that openNewTab takes, because the caller supplies that argument.

PayerTest has to follow this. The activity never loads a real page in tests, so pageHost starts as null and every existing test would see the bridge do nothing. An init block fires onPageStarted with the PAGE constant the tests already use. The openNewTab test then moves to a page on another host and asserts that no activity starts.